On the agent money-out records screen, overlapping loads (for example a pull-to-refresh while a load-more is still in flight) can let an older, slower response land after a newer one. This corrupts the list and the paging state. Only the most recent request's result should be applied.

Right now loadData builds params from the shared page field and posts to AgentMoneyOut. The onResponse callback then unconditionally applies whatever comes back. It calls UiHelper.updateLoadMoreState with the current page and the response's I_p_1..I_p_3, and presumably it then updates items and advances page. Nothing ties a response to the request that produced it. If two requests are in flight and the first finishes last, its stale data overwrites the newer state, and the page counter can advance based on the wrong request.

The simplest fix is a per-activity counter. I bump it each time loadData runs, capture the value in a final local, and drop the response in onResponse if the captured value no longer matches. Cancelling the earlier HTTP call would also work, but the postRequestWithCallback helper probably offers no handle for that, so ignoring stale replies is less invasive. Everything runs on the main thread, so a plain int is enough. I still need to check whether the error path and the refresh indicator need the same guard, so a dropped response doesn't leave the spinner stuck. A test should fire two loads, complete them out of order, and assert that only the second affects items and page.